The questionnaire detail response model, WjxqEntity, and several sibling response models (notification, activity sign-up, home-school task) carry many public setters that nothing in the app calls. They make the models look mutable, hide which fields the UI actually changes, and trigger unused-code warnings. I want these models trimmed so that only the setters something really calls remain. Getters, fields, nested bean classes and the parsed data must stay as they are, so server responses deserialize and display exactly as they do now.

WjxqEntity is a typical generated response bean. It has a top-level code, msg and data, plus a DataBean with nested SubmitListBean, UnsubmitListBean and QuestionBean classes, each implementing Serializable. Every field has a getter and a setter. Many of those setters are never called: setCode, setMsg, setTeacher_name, setTeacher_photo, setIs_author, setShow_lock, setIs_can_forward, setSubmit_num, setUnsubmit_num, the list setters for submit_list, unsubmit_list and question, setUsername in both list beans, setAnswer_time, and setRate on the option bean. The same pattern shows up in TzxqEntity, ActiveSignEntity and JxtEntity.

What decides whether these setters can go is how the beans get filled. Objects like these are probably built by a JSON library that writes fields directly by reflection rather than through setters. If that is true, deleting setters changes nothing at runtime. That needs a check before I start. If a mapper here binds through setters, removing them would quietly leave fields empty. I also need to confirm that no ProGuard or R8 keep rules, data binding expressions, or reflective calls name these methods.

I could annotate the setters or suppress the warnings, but that leaves dead surface area that suggests the UI mutates fields it never touches. Deleting each setter only after confirming it has no callers makes the real mutation points easy to see. Some setters I have to keep. The option bean has isCheck, whose setter probably drives selection state in the questionnaire UI. Setters for fields such as the date or is_anonymous may also have callers. So I go method by method, guided by usages across the project, and do not strip every setter wholesale.

Edge cases come from the Serializable beans. Removing methods does not change the serialized field layout, so objects passed through Intents or Bundles still work. Callers in other modules or flavors would break the build, and that is what I want: a compile failure is the signal to keep that setter. The same audit goes for the other entity classes in this sweep, each checked against its own usages, because a setter that is unused in one bean may be used in its sibling.

For verification, the key property is that parsing a representative questionnaire detail response still fills every getter the screens read. That includes the nested submit_list, unsubmit_list and question lists, with their usernames, answer times and option rates. A deserialization test that loads a sample JSON payload and asserts those values would pin this down. A Parcel or Serializable round-trip check on DataBean confirms the passing between screens still works. A clean full build then shows no remaining callers were missed.